The landscape editor pages, such as Pan and Crop, expect their host to provide a hint label they can show, hide and set text on. They also expect the host to let them save the opened landscape. EditLandscapeController provides neither, so the pages cannot show their instructions or persist edits. Add both to the controller.

Today EditLandscapeController only tracks openedLandscapeId and the title-change signal, and it clears both in dispose. PanPage reaches through `host` for messageLabel. It sets isVisible on it and writes text through ensureLabel(), so the host has to expose an RsButton-like control. I am adding messageLabel as a lazily built RsButton named "message-label" and calling initialize() on it, so it is only created when a page first asks for it. Nothing here places it in a layout yet. Where the editor lays it out still needs a look; until then it is probably shown nowhere.

The pages also need a save hook. requestSave returns quietly if no landscape is open or if LandscapeInfoCollection has no info for the id. Otherwise it serializes info.manifest and writes it under LandscapeInfo.MANIFEST_FILE_NAME through YoModel.landscapeManager.diskRepo, the same way the eraser saves. It starts the task without awaiting it. A test should check that requestSave does nothing when no landscape is open or the info is missing, and that it writes the manifest file when the info exists. It should also check that messageLabel is the same instance every time it is accessed.